The Preference base class has renamed its constructor parameters. Its `key` and `defaultValue` are now `name` and `default`. Our preference objects still pass the old named arguments, so they no longer compile. Every subclass, including the interstitial ad counter and date preferences, needs to match the new names so the build works again.

InterstitialDailyCounterRepository declares two nested objects. InterstitialAdsCounter extends Preference<Int> and InterstitialAdsDate extends Preference<String>. Both pass their constants as named arguments `key` and `defaultValue`. The Preference constructor now takes `name` and `default`, so those named arguments no longer resolve. The fix is mechanical. I keep the same constants, INTERSTITIAL_ADS_COUNTER_KEY and the others, and only switch to the new parameter names. That means the stored keys and defaults stay exactly as they are, and existing on-device data still lines up.

I could drop the names and pass the arguments by position. I prefer keeping them named, because it is clearer and it protects against a later reordering of the parameters. UserIdPreference needs the same rename, and it keeps its null default. Other Preference subclasses probably need the same treatment, and I still need to search for them. Tests should show that the counter reset logic still reads and writes under the unchanged keys, with the same default values.